Reloading the order-process list does not start its delayed status session correctly. The session is built with arguments that do not match its constructor and is launched in a way that does not fit it. Each reload should start one session in the fragment's lifecycle scope and keep its job, so the next reload can cancel it.

Today the job cancels any job held in `holder`. It then builds a `DelayedStatusSession` from five arguments: a leading `null`, then `onAction`, `fragment`, `holder` and `scope`. That order does not match the declared constructor, which starts with the fragment as `context`, then `uiState` and `adapter`. The class is also `private` to its own file, so it cannot be reached from here. The session is then handed to `BuildersKt.launch` as the coroutine body, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, even though it is a plain class with a `run()` method.

I will make the class public and pass `fragment`, `scope`, `onAction` and `holder` in the order its constructor declares. I will also give the class one small method that launches `run()` in a given `CoroutineScope` and returns the `Job`. Calling the raw builder with a hand-built context is the other route the code suggests, but putting the launch inside the class keeps the caller simple and ties the returned job to the session. The order of steps still matters. The old job is cancelled before the new launch, and inside `run()` the stored job is cancelled only after the new source is bound. A test should check that a second reload cancels the first job and that `holder` ends up holding the newly returned job.